The belvinor SDK helpers for colors, dimensions and views are imported from several inconsistent package paths (ktx.res, ktx.attr, core.attr and others) and under different names and aliases. TopicSubscribeButton and the rest of the app should use one consistent helper surface so the code compiles and reads uniformly.

TopicSubscribeButton currently resolves its subscribe-state text color through getColorCompat from io.belvinor.android.sdk.ktx.res. It also imports doOnDetach from io.belvinor.android.sdk.ktx.view. Other files reach the same kinds of helpers through core.attr, ktx.attr, ktx.resource and ktx.graphics, sometimes aliased as getColorCompat. That scattering is the real problem. I want every color and dimension caller on the single io.belvinor.android.sdk.attr package. Color lookup becomes the color extension on Context, and doOnDetach is imported from io.belvinor.android.sdk.core.view. I am not adding a local wrapper or another alias, because that would only keep the fragmentation alive.

In setSubscribeStyle the change is a rename. The call still picks R.color.white when subscribed and R.color.text_dark_gray otherwise, so the resulting colors should stay the same. The other call sites have to move the same way. That includes SwipeDetector's receiver-style view.doOnDetach and the Java ToastHelper call through ResourcesKt. A build plus a check that both subscribe states render the expected text colors should be enough.